The chat screen's upload callbacks and send path expect a ChatData message to expose its creation time under a different name, to hold the address of an uploaded attachment, and to turn itself into a post request for a group or a single target. ChatData does none of this today, so the new chat manager code cannot build or send uploaded messages.

ChatData already carries date_created, target_id, content_type, target_type and text. It also keeps some transient fields, such as action_time and range, that are not parcelled. Callers now read a creation time under a name the upload callbacks use, so I'll add a read-only createdAt getter over date_created rather than rename the field, which other code and the parcel logic probably still rely on. The attachment address only exists after an upload finishes, so url is a nullable var defaulting to null. Like the other extra fields, it stays out of the parcel, and a copy built by CREATOR will lose it.

For sending, a method on ChatData builds ChatRequest.CreateNewMessageParam. The target is groupId when it is non-empty, otherwise target_id. It passes isNormal through and attaches the message itself as chatData. The caller's signature includes isReadonly, but posting ignores it, and I'll say so in the doc comment. A test should check the empty-groupId fallback, that a given groupId wins, and that createdAt mirrors date_created, including null.